The BMI fragment works, but much of it depends on helpers with unclear names: a one-letter lookup used for every view, an opaque transition type configured through methods called only J and K, and a separate call that starts the indicator animation. The step that builds user info from height and weight also passes two puzzling extra arguments. Nobody can tell what this code does without chasing those helpers. I want the fragment written against the standard AndroidX view-binding and transition APIs, with the same behaviour, so it is readable and can be changed safely.

The fragment inflates its layout and looks up more than thirty views one at a time through d_2.f(inflate, i). The lookups are nested null checks. Each one first assigns the id to i, so if a view is missing, the final throw names that view. Once every view is found, it builds FragmentBmiBinding. It then configures a shared transition field of type k1.a_2 by calling J(400L) and K(new AnticipateOvershootInterpolator(1.0f)). Later, updateIndicator sets guideline2's guidePercent to f / 100.0f, calls k1.l_2.a(cnsBmiChart, transition), and applies the ConstraintSet. From context, d_2.f behaves like a child-view lookup by id, k1.a_2 like an auto transition, J and K like duration and interpolator setters, and l_2.a like starting a delayed transition. None of that shows in the names, and that is the problem.

I want to use the real APIs directly. ViewBindings.findChildViewById replaces the lookup. AutoTransition becomes the field type, with setDuration(400L) and setInterpolator. TransitionManager.beginDelayedTransition replaces the animation call. The import of c.d_2 goes away and androidx.transition and androidx.viewbinding come in. The nested structure stays as it is: it keeps the order and the "i holds the id being looked up" contract, and the throw still reports the first missing view. I could collapse the nesting into a helper loop or call FragmentBmiBinding's own inflate/bind, but that is a larger change with its own risk. Here I only want the names to become honest.

The UserExtraInfo construction in the submit path passes (height, weight, null, null, 12, null). The 12 and the trailing null have no visible meaning. The intent, per the comment, is that only height and weight are filled. I'll call the four-argument constructor with height, weight, null, null. I still need to check two things: that UserExtraInfo exposes that four-argument constructor, and whether its last two fields really end up null under the old call or would have taken some other default. If the defaults differ from null, the new call changes what ToActivityLevel receives, and I'd have to pass those defaults explicitly.

Other files need the same treatment. ProvincePickerBottomSheet switches to ViewBindings.findChildViewById and kotlin.Lazy. UserFollowAdapter switches to Intrinsics.areEqual and getAdapterPosition. A FragmentBmiBinding class in app.databinding is also being introduced. I should confirm that the fragment's FragmentBmiBinding import resolves to a class whose constructor takes the same argument order, root first and then cnsBmiChart through view7. I should also confirm that its field names match what the fragment reads, such as cnsBmiChart and guideline2. Any other use of k1.a_2, l_2, or d_2 across the project probably needs the same swap.

One edge case concerns the transition itself. It is configured once in onCreateView, after binding is assigned, and reused by every updateIndicator call. That ordering stays the same. beginDelayedTransition must run before applyTo on cnsBmiChart, and it still does. If updateIndicator can be reached before onCreateView finishes, the binding would be null. That was true before and is unchanged, so I'll only note it.

Tests should pin down three things. First, a layout missing any one id makes onCreateView throw with that id's name, as before. Second, the shared transition has a 400 ms duration and an AnticipateOvershootInterpolator. Third, moving the indicator sets guideline2's percent to the BMI-derived value over cnsBmiChart. On submit, the UserExtraInfo passed to ToActivityLevel should carry the parsed height and weight, and its other two fields should hold the same values as before.